The background sync workers for deals, leads, persons and emails no longer line up with the shared APIs they depend on. Each one resolves its DI container through a different lazy factory helper, asks for a recents repository type and method under names that do not match one another, uses its own parameter names for the session-prefs sync-state calls and the page-has-more flag, and some import EntityType from different packages. The deal worker needs to build and run against the real recents repository, DI lookup and prefs API, with the same paging, retry and progress behaviour it has today.

Right now DealWorker gets its DI through DiLazyFactory with the app context and injects RecentsRepository. For each page it calls getRecentChanges with parameters named recentChangeAfterTimeStamp, entityType, responseItemsLimit, responseStartOffsetPtr and onlyCurrentUser. It reads and writes sync state on SessionPrefs with named arguments such as userSpecificParamValue, fallbackSyncIndicator, userWorkerConfigId and currentSyncState, saves pages through saveDeals(deals = ...), and stops on response.hasNext == false. The sibling workers use other spellings of all of these: DiLazyFactory comes from di, dilazy or injection, is reached through create, lazyDI or fromContext, and the repository method is fetchRecentsPage in one of them. They cannot all match one real API. That mismatch is the problem, not a problem in the paging logic.

I want every worker to use the same access points. The DI container is resolved with Kodein's closestDI from the app context, so the homemade lazy factory is no longer used. The repository injected is RecentsRepositoryImpl, and its page call is fetchRecents(sinceTimestamp, item, limit, start, currentUserOnly, dealStatus). The page flag is hasNextPage. For SessionPrefs.getSyncStateValue and setSyncState I pass the arguments by position: sync type, worker config id, then value. The workers disagree on the parameter names, so positional calls avoid depending on them. The order is the same in every worker, and PersonWorker already calls setSyncState this way. DealRepository.saveDeals takes its list as deal, so the named argument changes to that.

I could have kept the old names and added aliases or a wrapper on the repository. That would keep the split alive and leave the lazy factory in place. Using the real types in every worker means the compiler catches any drift from now on.

Behaviour has to stay the same. A null response from fetchRecents still returns Result.retry(). The starting timestamp still falls back to "2000-01-01 00:00:00" when the parameters give none, and a stored sync state still wins. Sync state and entity progress are still written only when lastTimestamp is non-null. The loop still ends on a null nextStart, when there is no next page, or once entitiesDownloadedSoFar >= lastNEntities. That limit is checked after a page is saved, so the total can pass the limit by up to one page. The condition is now written as !response.hasNextPage, which probably means the flag is a non-null Boolean. If so, the comment saying a null hasNext does not stop the loop no longer matches the type and needs a look. I also need to confirm that hasNextPage really is non-nullable, or the negation will not compile.

The same changes apply to LeadWorker, PersonWorker and EmailWorker. Each needs the closestDI lookup, RecentsRepositoryImpl, fetchRecents with the same parameter names, hasNextPage, and entities.EntityType in place of sync.EntityType or app.entity.EntityType. Some progress calls (setRequestProgress, setEntityProgress) have to drop named arguments, and PersonWorker switches from getSyncState to getSyncStateValue. closestDI only works if the application context provides a DI container, which the Application class probably already does; that still needs a check. The Kodein bindings must also bind RecentsRepositoryImpl itself rather than only an interface, or instance() will fail at runtime.

A DealWorker test with a fake RecentsRepositoryImpl should check four things. A null page returns retry. Paging stops when hasNextPage is false or nextStart is null. With a limit of 600 and pages of 500, exactly two pages are saved. The sync state is written after each page that has a lastTimestamp, using the right sync type and worker config id in the right order. A DI smoke test should show that closestDI resolves every injected field.